The explore list's row section still relies on older names for the row's identifier and for the shared nutrition helpers, which elsewhere have moved to a new naming. Rows should be keyed by the row's own key, and the "already shown" bookkeeping should keep working under the helpers' current names.

Right now each row item gets the key "row-" plus row.id. The loop reads NutritionKt.defaults into an unused local, which probably only makes sure the class is loaded. It then grows the shown set with NutritionKt.selectNew(row.items, shown), so later rows only add names not already shown. Other call sites now read the ignored-areas set as NutritionKt.ignoredAreas, so this loop should follow the same naming. I point the key at row.key, read ignoredAreas, and call newUniqueNames in place of selectNew. Nothing else in the loop changes: the FormSubmit content, the item call and the plus into shown stay as they are.

The comment about key prefixes still holds, but it now relies on row.key being unique among rows. A duplicate key would clash in the lazy list, so that uniqueness probably needs a look. A test should check that rows get distinct "row-" keys and that shown builds up without repeats across rows.